The repository-set operations, including the unshelve task, still take a `Repository7` in their constructors and declare `GitException2` on `process`. Both names are unclear, and they no longer match the renamed repository and failure types the framework now uses. Every operation subclass should be brought in line so that the operations compile and read consistently.

UnshelveTask extends RepositorySetOperation. Its constructor accepts a `Repository7`, passes it to `super`, and calls `reject(0)` on null. Its overridden `process` takes the data source, session, output, change listener, progress display and monitor, and declares `throws GitException2`. The base class now works with `RootedRepository` and `OperationFailedException`, so this subclass needs the same types. The exception change is the one that matters for the override: if the base `process` throws only `OperationFailedException`, an override that declares an unrelated checked exception will not compile. Keeping the old names behind an alias or subclass would leave both vocabularies alive, so I am switching the types outright.

The null-check reject indices and the method body stay as they are. Only the two type references change. The same edit is needed in ActionTask, CloseBranchOperation, ShelveTask, AddBranchOrBookmarkTask, both rebase-continue classes, ChangePhaseOperation, and probably every other subclass and caller that builds these tasks. A compile of the whole module is the real check. An existing unshelve test should still pass, and it should show that a failure surfaces as `OperationFailedException`.